The game base activity, its presenter type, the dependency-injection entry points and the shared view helpers have been renamed or moved to new packages. The Burning Hot slot screen still refers to the old names and packages, so it no longer builds against them. Other games (EvbeTix, Satta Matka, DradaVo) are being moved over at the same time. Burning Hot needs to be brought in line so the app builds again. Players should see no change: the same spin flow, the same play-again and take-prize buttons, and the same minimum-bet behaviour.

BurningHotActivity extends NewBaseGameWithBonusActivity. Today it overrides the old hooks: gamePresenter() returning GamePresenter<*>, layoutResId(), and inject(GamesComponent), which calls burningHotComponent(BurningHotModule()). It reads the bet view through a casinoMitaVia() call and toggles views with setVisible. It hides the keyboard with AndroidUtils.hideKeyboard. Its imports are also out of date. BurningHotModule, GamesComponent and Completable come from packages (mc, x9, ev) that the rest of the project is moving away from. The base class and the shared utilities now use other names, so these overrides and calls no longer line up.

The sibling activities are being migrated in the same pass, and they all follow one pattern. The presenter hook becomes getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. The layout hook becomes getLayoutId(). Injection goes through injectDependencies with a create…Component factory on GamesComponent. The bet view is read as the casinoMitaVia property. Visibility goes through setVisibleOrGone, and keyboard hiding goes through hideKeyboardDelayed. GamesComponent now comes from com.melvorix.torsaria.di, and in Satta Matka Completable comes from io.reactivex. For this screen the module import becomes com.melvorix.torsaria.di.slots.burninghot.BurningHotModule, and the component factory I call is createBurningHotComponent. I am following that pattern exactly rather than adding local shims or keeping old names alive through aliases. Bridging helpers would leave two vocabularies in the codebase and would hide later drift between games.

The work is mostly mechanical, but a few call sites need care. In onPlayButtonClick the order must stay the same: hide the keyboard first, then rouletteView.prepareSpin(), then onPlayClicked with the current bet value. The comment there says the reels are prepared before the presenter asks for the spin. In hideBetSum, hiding the bet view still has to start the spin, and the result still arrives later through showCombination. updatePlayAgainButton must keep choosing minValue or value for both the bet view and the play-again label. playWithMinValue and playWithValue must keep passing the matching field. The result-visibility method must still re-enable both buttons before it changes their visibility, because each click handler disables the other button.

Two renames could change behaviour, so I want to check them rather than assume. First, setVisibleOrGone suggests GONE when hidden. I need to confirm the old setVisible did the same and did not use INVISIBLE. Otherwise the layout around tvGameResult, the buttons, progress and start_dialog could collapse differently. Second, hideKeyboardDelayed is still called with 0 as the last argument. I should check what that argument means in the new helper, so that the keyboard is still gone before the reels start.

The return type of getLayoutId and the layout reference stay the same. The synthetic imports for burning_hot_activity stay the same. The Moxy presenter annotations stay the same, and loadBackground still returns a Completable, now from io.reactivex. I still need to look at the parts of the file I am not editing. If anything else there calls casinoMitaVia() or uses the old helper names, it has to move too. The Dagger component also has to expose createBurningHotComponent for BurningHotModule in its new package.

For verification, the first bar is that the module compiles with the other migrated games. Beyond that, a UI or instrumentation test should pin down the following. Tapping play hides the keyboard, prepares the reels, and sends the entered sum. Hiding the bet sum starts the spin. When results show, the result text and both buttons become visible and enabled. With minValue set, the play-again label and bet view show the minimum bet. The progress view and the start dialog toggle between visible and gone.